The shared test helpers for the "mine" screens can't yet drive two kinds of UI that the profile, address and settings screens use. The first is wheel pickers such as gender, birthday and region, which end with a 确定 button. The second is lists shown inside popups. Tests need to choose rows on a picker's wheels and confirm, in the way a user's scroll would leave them. They also need to click a view found by its visible text, and to get a row from a popup's list. Without this, the profile-editing flow can't be covered end to end.

In MineScreens, the helper that returns the row at position i measures the RecyclerView at 1080 wide with an AT_MOST 20000 height spec. It lays the list out, idles the main looper, and returns whatever findViewByPosition(i) gives. That works for lists in an activity. A list inside a popup's window is probably never laid out under Robolectric, so the helper returns null. When that happens, I'll have the adapter create a view holder for the item's view type, bind position i into it, and return its itemView. The row isn't attached to anything. Its click listeners still come from the adapter's bind code, so clicking it should behave as it does on a device, though that is worth confirming for each adapter that uses it.

For wheel pickers, setCurrentItem on a WheelView moves the wheel. It probably doesn't tell the picker, which learns the selection only when a scroll settles and its OnItemSelectedListener fires. Faking fling gestures under Robolectric would be fragile. So I'll read the listener out of WheelView's private mListener field by reflection and call onItemSelected with the same row after setting it. That field name needs checking against the library version in use. I'll let ReflectiveOperationException propagate rather than hide a rename.

Wheels are collected depth-first in view-tree order, and rows are applied to them in that order. Applying them one by one matters for linked pickers such as province, city and district. There, the listener on one wheel may refill the next wheel's data before I set that wheel. If fewer rows are passed than there are wheels, the rest are left alone. If more rows are passed than there are wheels, the lookup fails with an index error, which is acceptable in a test helper. After the wheels, the picker is confirmed by clicking 确定.

That needs a general click-by-text helper. It matches a TextView whose text equals the string exactly, using contentEquals, and takes the first match in tree order. It then performs the click and idles the main looper. If nothing matches, it throws an AssertionError that lists the texts on screen, so a failing test says what it saw. Tests should pin down the effects. For example, the profile test picks gender row 1 on the profile window's decor view, and that choice should appear in what updateuser saves. A popup row obtained through the fallback should also react to clicks.